The tracking screen renders its map by calling a map composable named `MapView`, but the map file only offers `MapViewContent`, so that call cannot resolve. The screen should get the same map rendering, with the followed marker's key going in the tap-handling slot.

Today `MapViewKt` exposes `MapViewContent`, which takes a modifier, the marker and marker-group lists, a map state, a string, a center `GeoPoint2`, a zoom double, a `Function0`, the composer and the changed mask. Its parameter names are unclear: the state is called `onMarkerClick`, the string `onMapTap`, and the center and zoom `geoPoint` and `dp`. The tracking screen calls `MapView` with its followed marker's key where that string goes. Other files in this change add aliases in the same spirit, such as `refreshInfo` and the `ComposeHelpers` entries, so callers can keep their names.

I'll add a static `MapView` with the same signature that only forwards to `MapViewContent`. I won't rename `MapViewContent`, since other callers probably still use it. Because the wrapper passes the same composer and changed mask through, recomposition still runs through `MapViewContent`'s own restart group. A test should check that a call through `MapView` renders exactly what a direct `MapViewContent` call does.